The row-click forwarding in SwipeItemLayout is wrapped in type and position checks that silently swallow clicks whenever they fail. The layout is meant to sit directly in a list, so a tap on a row should simply forward to that list's item click, with no silent no-op path.

Right now performRowClick reads getParent(), and only if it is an AdapterView does it look up the position. It then calls performItemClick only when the position is not INVALID_POSITION. Otherwise the click quietly disappears. That hides misuse instead of surfacing it. The same quiet-fallback pattern is coming out of SweetAlertDialog, whose click helper dismissed the dialog when no listener was set. I want both to act directly. I will cast the parent to AdapterView<?>, take getPositionForView, and call performItemClick with getItemIdAtPosition. With the instanceof check gone, the ViewParent import goes too.

The edge cases change character. If the layout is placed under a non-AdapterView parent, the cast throws a ClassCastException. If the view is detached or stale, INVALID_POSITION is passed through to performItemClick and getItemIdAtPosition. How each adapter handles that still needs a look. I also need to check every place SwipeItemLayout is inflated, to confirm it is always a direct child of an AdapterView. A test should confirm that a tap inside a ListView reaches the OnItemClickListener with the correct position and id.